The binding class for the curation feed item is named CurationFeedItemBinding, and its implementation is named CurationVideoItemBinding. Neither name matches the item_curation_feed layout it inflates. Kotlin callers hide the mismatch with an import alias, and the test uses the old name. The classes should carry the layout-derived names so that every caller refers to them the same way.

The abstract binding CurationFeedItemBinding inflates item_curation_feed. Its implementation class is called CurationVideoItemBinding, which is unclear. The Kotlin adapter and view holder import it as "CurationFeedItemBinding as ItemCurationFeedBinding", so the code already treats ItemCurationFeedBinding as the real name. I'm renaming the base class to ItemCurationFeedBinding and the impl to ItemCurationFeedBindingImpl to follow the usual data-binding convention from the layout name. I could keep adding aliases instead, but that leaves two names for one type. The rename also covers the constructors, the static references to includes and viewIdMap, and the return types of both inflate overloads. The Kotlin aliases then turn into plain imports.

In CurationTest, the import, the return type of page(), and the local variable in feedShowsTheOtherUsersReport all have to switch to the new name. The test's assertions stay as they are: shimmer GONE, title "Kothrud, Pune", description "MH12AB1234". That way the test confirms that DataBindingUtil.getBinding still returns the renamed binding for the pager's view holder. I should probably also search the rest of the project for leftover references to either old name, including any data-binding mapper that instantiates the impl.